The identify flow has no end-to-end test. Our UI tests cannot get past the camera screen, because the library picker hands its image back through a separate activity result. Tests need a way to feed in a chosen file, so that identification, history, free-use counting and backend failures get covered.

The test driver can tap a view by id and then idle the main looper, but nothing in it can answer an activity launched for a result. The camera's library button registers an ActivityResultContracts.GetContent launcher. Under Robolectric, that launch only sits on the activity's shadow as the next started activity for result, so the pickImage callback never runs and the tests stall on the camera screen. I'll add a driver step that taps R.id.library and reads shadowOf(activity).nextStartedActivityForResult. It then calls receiveResult with that same intent, RESULT_OK and a data Uri built from Uri.fromFile(file), and idles the looper so the callback runs.

I'm passing a File rather than a Uri so that tests can write a jpg into cacheDir, or a text file to exercise the failure toast. Whether FileManager.saveImageToExternalDir accepts file: URIs still needs a look. If a test clicks anything other than the library button first, nextStartedActivityForResult could be null. The tests should check three things. A picked picture reaches the result screen. It is stored in history with its path and counts one free use. A non-picture shows error_response and ends up back on the camera.